The account web-service wrapper for the login screens (anonymous sign-up, email sign-up, Facebook sign-up, password reset and login) has five public methods that are near-identical copies of the same build-URL, disable-cache, run, cast-result and catch-everything block. Any fix to how these calls run or fail has to be made five times, and the copies can drift apart. The sibling wrappers have the same problem and are being tidied the same way. I want the call sequence to live in one place and behave exactly as it does today. I also want the class comment to say plainly what callers get back.

Today each public method in WSLogin builds its own command: CommandCreateAnonymuosUser, CommandCreateUser, CommandCreateUserFromFacebook, CommandLoginForgot or CommandLoginWithAccount. Each method then calls setUrl with the JSON parameters, turns the automatic cache update off, executes the command and casts getResult to a JSONObject. It catches JSONException and then Exception, prints the stack trace and returns null. The only thing that changes from method to method is the command class. All five pass false to setAutoUpdateCacheEnabled, which makes sense because every one of them changes account state on the server.

I plan to move that sequence into one private method that takes the command, the parameters and a cache flag. Each public method then becomes a single line. The command classes probably all extend com.base.webservices.WSCommand, since setUrl, setAutoUpdateCacheEnabled, execute and getResult are the methods each copy calls. I will type the parameter as WSCommand, import it, and confirm that each of the five classes really is a subtype.

I considered hard-coding false inside the helper, because nothing in this class needs true. The sibling classes WSInit and WSMyBadges are getting the same helper, though, and their read calls such as updateStrings, getBadges and getSideBarInfo pass true. Using the same signature everywhere keeps the wrappers uniform and leaves each call's cache choice visible where the call is made. I will put a short note on the helper saying that calls which change server data keep their answer out of the cache.

The behaviour in this file must not move. Every call still passes false for the cache. The helper keeps the existing catch clauses, so a failure while building the URL, running the request or parsing still prints the trace and returns null. A ClassCastException from the result cast is probably still caught by the general Exception clause, as it is now. The public signatures and return types stay the same, so the loaders that call these methods need no changes. I will reword the class comment so it describes what callers get back: the parsed answer, or null on failure.

A test should mock or stub a WSCommand and check three things for each public method. The method passes its parameters to setUrl, calls setAutoUpdateCacheEnabled(false) before execute, and returns the JSONObject result. Further cases should make setUrl throw a JSONException, make execute throw a runtime exception, and make getResult return something that is not a JSONObject. The method should return null in all three.